In the Look Up tests, the same browsing steps appear in several places: tap 2010, wait for FORD and VOLKSWAGEN, tap FORD, then wait for the three product rows. The back-button test, the mic-plus test and the parts-browsing helper each repeat them. I want these steps in one place so that a change to the catalogue path means editing a single spot.

The helper browseToFordParts already goes from the year list down to a specific part. On the way it passes the product level, where "Oil Filters", "Batteries" and "Wiper Blades" are listed. Two tests need to stop at exactly that level: backButtonReturnsToTheLevelAboveAndLabelsAreCutPastTenCharacters and the mic_plus test. So far they copy the four tap/await steps inline. The comment explaining that F-150 is passed through lives only in the helper, so the copies lose it.

I'll pull the first part of the helper out into its own method, browseToFordProducts, which ends at the product rows. browseToFordParts then calls it and goes on with "Oil Filters" and "4.6L V8". The two tests call the new method in place of their inline copies. I'm splitting the existing helper rather than giving it a flag to stop early, because the product level is a natural stopping point and a separate name reads better in the tests. Behaviour has to stay exactly the same. Each test still waits for the same rows in the same order, and the mic_plus test still checks the "Please choose year" toast before browsing. Its assertions don't change, so a passing run of the existing suite is the check. Alongside this, the label helper in ServerTest is tidied to import row_object rather than spell out its full name.